After a user changes their PIN under ROL options, a PIN prompt on a screen opened before the change still checks against the old PIN. The new PIN is then rejected and the user is sent back to the main menu. Every PIN prompt should accept the new PIN as soon as it is saved.

In DialogUtil's PIN dialog, the OK handler passes the entered PIN and the Session it was given to AuthenticationUtil.authenticatePin. OptionsActivity updates its own session's user profile after a successful PIN change. Screens opened before that keep their own Session object, so their profile still holds the old PIN. Hunting down every live Session is not practical. I'd rather record the changed profile once on the application context, GHIApplicationContext, where currentSession already lives. OptionsActivity sets it when the save succeeds.

In the OK handler, just before authenticating, I take that profile if one is stored and put it on the session when the session is non-null, then check. On a fresh ROL login, MainMenuActivity must clear the stored profile to null, because the login response brings the current profile and a stale one must not override it. A test should change the PIN, return to an earlier screen and confirm its prompt accepts the new PIN.